Several Robolectric test classes each define their own copy of a helper that drains the main looper. SettingsAndBrowserTest carries one of these duplicates. Keeping identical copies in sync is error-prone. The test classes should share a single looper-idling helper and behave exactly as they do now.

Right now SettingsAndBrowserTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied in VideosScreenTest, AlbumScreenTest and EqualizerPlayerTest. EqualizerPlayerTest's copy is package-private rather than private. I want one definition, so I'll statically import idle from PlayerTestBase in each class and delete the local copies. That keeps every call site as a bare idle(). I'm using a static import rather than making the tests extend a base class, because these classes have their own setUp and runner configuration, and subclassing would change more than needed.

In SettingsAndBrowserTest, Looper was only used by the helper, so that import goes. The shadowOf import may still be used elsewhere in the file, and I need to check before touching it. PlayerTestBase.idle has to be static and at least package-visible, since the tests are in the same package. It should keep the same main-looper drain semantics. No new test is needed; the existing tests pass unchanged if the shared idle behaves identically.